The data-binding implementation classes for the item and fragment layouts do not agree on which generated click-callback type to use. Some use ViewClickListener, others ViewClickAdapter or ClickCallback. The listener type should be the same everywhere, so that every binding wires its click handlers through one consistent generated callback class and its listener interface.

ItemMsgBreedBindingImpl imports ViewClickListener from the callback package. It implements ViewClickListener.Listener and builds mCallback21 as new ViewClickListener(this, 1). Its sibling bindings use other names for what looks like the same role: ViewClickAdapter with ViewClickHandler in the trade and category bindings, and ClickCallback with ClickCallbackHandler in the work module. The callback class should be the same for all of them. I'm settling on com.ixtetor.iorder.generated.callback.OnClickListener with its nested Listener interface.

I write the fully qualified name instead of an import. A plain OnClickListener import would probably clash with, or be confused with, View.OnClickListener. Because of that, the old ViewClickListener import comes out. The callback id of 1 and the invalidateAll() call stay as they are, so the dirty-flag behaviour does not change. I still need to confirm that OnClickListener and its Listener exist in both the ixtetor and pridenex callback packages. The Listener method signature has to match whatever _internalCallbackOnClick this class already defines. A build that compiles every binding, plus a click test on the message item that checks the handler fires with id 1, would pin the change down.